The anonymous observer that handles the online product list request in TencentStoreLib names its callback parameter `arg0` in `onStop`, `onFinish` and `onError`. The name says nothing about what the value is, and readers have to check the interface to learn it is the HTTP answer. I'd like these parameters to have a descriptive name, with no change in behavior.

In the `IAPHttpAnsObserver` passed for RequestOnlineProductList, all three callbacks take an `APBaseHttpAns` called `arg0`. `onStop` only logs. `onFinish` casts it to `APMpAns` and checks `getResultCode()`; on a nonzero code it hands the same object to `onError` and returns. `onError` reads the result code and queues a Runnable on `mMainThreadCallbacks`. A meaningless name makes this cast-then-forward path harder to follow than it needs to be. I'll call it `httpAns` in all three methods so the name matches the declared type, and keep it the same across them so the forwarding call reads naturally.

This is a local parameter rename with no effect on behavior, so every use has to change together: the cast in `onFinish`, the `onError(httpAns)` forwarding call, and the `getResultCode()` read in `onError`. The main risk is missing one reference, and the compiler would catch that. I'll check that nothing in the enclosing scope is already named `httpAns`, because a clash would shadow it. Existing behavior needs no new test; a build plus the current product-list flow is enough.